In the Kuaishou interstitial ad loader, a failed load, whether it errors out or returns an empty list, calls `loadNext()` before reporting the error. Callers should instead see the attempt as finished, with the failure reported, in line with the other ad adapters. The private load method also has a vague name that does not say which ad type it loads.

Today `loadAd()` in this interstitial loader asks `KsAdSDK.getLoadManager().loadInterstitialAd` for an ad. In `onError`, and when the success callback gets a null or empty list, it calls `loadNext()` and then `notifyError(...)`. The related adapter I'm touching, the GDT-based interstitial video ad when there is no activity, is moving to `finishLoad()` followed by `notifyError`, while the Kuaishou full-screen loader only has its load method renamed. So I'm making both failure paths here call `finishLoad()` before `notifyError`. I keep that order because the GDT adapter uses it. `finishLoad()` comes from the base adapter hierarchy. I should check that it closes out the attempt the way the waterfall now expects, and whether any caller still depends on `loadNext()` being called from these failure paths.

I'm also renaming the private `loadAd()` to `loadInterstitialAd()`, which matches `loadFullScreenAd()` in the full-screen loader. The only call site I know of is `onBidSuccess` through `runIfSdkReady`, so that reference changes too. A test should check that an SDK error and an empty ad list each call `finishLoad()` and `notifyError` exactly once and never call `loadNext()`.